The shared app state, meaning the "MyPrefs" store and the stored Facebook native ad, sits in a class with unclear names (b.i.b.d_2, its fields n_2 and q_2, and methods z, M and V). Callers are hard to read and maintain. Give it a descriptive home and meaningful names, with unchanged behavior.

NativeAdShowTask checks that the stored native ad in d_2.n_2 is non-null, loaded and not invalidated. Only then does it call d_2.M to render the ad into the activity. The logic is fine, but the names d_2, n_2 and M say nothing. The same holder is also used by NativeAdFallbackListener, AppHost, Act_Start, Act_Connect and NativeAdTest. I am moving the class into the app's own package as AppState, with the fields renamed to prefs and nativeAd and the methods renamed to showNativeAd and renderNativeAd.

The V helper only wrapped a Volley request queue. Rather than keep it under a new name, I drop it and let Act_Connect call Volley.newRequestQueue(this).add directly. That removes the c.c.b.o dependency from the state class. Here I only switch the field and method references and add the import. The guard order and the early return stay exactly as they are. NativeAdTest should still show that a second screen reuses the stored ad and that an expired ad gets replaced.